Places found through the map's place search can be listed, but nothing checks that opening one as a detail page shows the right content. We want coverage for this path: choosing the detail action on a listed restaurant must hand over to the web page view and show the place's name, description and category, with no unfilled template markers left over.

MapMenuJobsTest already drives the map screen through helpers like open(), MapScreenTest.map(screen) and searchPlaces(). So I can set the map centre near 50.45, 6.10, search the "SityPlacesRestaurants" category, click the first list item, and then tap the first child of the latest popup window, which I expect to be the detail action. The screen then seems to finish with result code 114. The web page is probably built from an HTML template whose placeholders start with "DYNAMIC_". A half-filled template would still load, so the test has to look at the rendered HTML and not just check that an activity started.

The test builds WebScreen with Robolectric. It reaches the WebView as the first child of android.R.id.content and reads getLastLoadDataWithBaseURL().data from its shadow. I check for the heading "<h1>Lake Inn</h1>", the description "Ardennes cooking by the lake", and "<p>Restaurants</p>", and that no "DYNAMIC_" text is left. That the fixture data for that spot returns Lake Inn first, and how the place reaches WebScreen, still need a look. No production code should have to change.